In the Numbered builder, the map that collects generic "<words> <n>" titles is called `writing`. That name says nothing about what the map holds, so anyone reading `build` has to trace the code to learn its role. Please give it a name that says it groups entries by their word prefix. Grouping results and behaviour must stay exactly the same. This is part of a wider effort to replace vague names across the app with descriptive ones.

`build` in `Numbered` keeps several maps side by side: `svc` for service prefixes, `word` for the display form of a key, `series` and `serKinds` for brand series, and one called `writing` for the generic "<words> <n>" pattern. Each title that matches that pattern has its prefix trimmed and checked against `LOCAL`, is lowercased into a key, and is appended as an index-and-number pair. Later, any key with at least five distinct numbers becomes a `Group` named from `word`. The name `writing` fits none of this. The neighbouring maps are named after what they key on, so I'll rename it `wordGroups` to match that style and to pair visibly with `word`, which holds the display labels for the same keys.

This is a local rename only. The declaration, the `getOrPut` insertion and the final `forEach` all change together. The ≥5 distinct-number threshold and the sort order by number then index stay as they are. The variable is local to `build`, so nothing outside it can refer to it, and the compiler will flag any use I miss. The other renames going on elsewhere (regex constants in Teams, Picks, Players and MainActivity) are separate. No new test is needed. Existing grouping tests, if there are any, should pass unchanged, which confirms the output is identical.